The subscribe/download bridge used by web pages misbehaves in several edge cases. Starting a download, with or without the no‑Wi‑Fi confirmation, currently shows the "added" toast and jumps into the download center, which should no longer happen at that point. A resource that parses to null, or a missing download manager, can lead to a crash. When the subscribe reply carries an unusable resource, the page never gets an answer. Progress listeners can also stack up on a task. All of these should be handled cleanly.

When an existing task is reused, the code checks only `downloadTask != null` before reading its state and swapping its callback. It then assumes `downloadManager` is present, so I am guarding that branch on both being non-null. In the download entry point, both the direct path and the positive button of the no‑Wi‑Fi dialog call `beginDownload(value)` and then `showAddedToast()` and `openDownloadCenter()`. The toast and the automatic jump should not follow a download start, so I am dropping those two calls from both paths. I still need to check whether `beginDownload` gives the user its own feedback, so the start is not left silent.

On the subscribe path, `ResourceParser.parse` can return null without throwing, and the code then goes straight on to use `resource`. I am adding an early return after the catch. Inside the subscribe response handler, a null `resource1` currently returns quietly, and the JS side waits forever. Instead I am firing `CLIENT_SUBSCRIBE_RES` with the outer resource's key and cataid and status 0, using the same format string as the other triggers, so the page can treat it as a failure. The trigger uses the outer `resource`, so the earlier null check matters here too.

When a task is newly added, `addCallback` is called with a fresh `DownloadTaskListener`. If a callback is already registered for that task, listeners pile up and updates fire more than once. Calling `removeCallback(downloadTask)` first matches the swap done on the reuse path. Tests should cover: a null manager with a known task; a parse that returns null; a null inner resource producing status 0 with the right key and cataid; no toast or download-center jump after either start path; and exactly one listener after repeated adds.